On the room availability overview, typing a query and then editing or clearing it can produce wrong or stale results. Earlier searches keep pushing results into the room list, so a cleared field can refill with old rooms and the bottom bar may stay visible. Only the latest query should drive the list, and clearing the field should reset it fully.

Today every call to searchRooms adds a fresh repository.searchRooms(query) LiveData as a source of the rooms MediatorLiveData, and nothing ever removes a source. Each keystroke past the length check stacks another one. If an older query's source emits after a newer one, or after the user clears the field, handleSearchResult overwrites rooms with results for text no longer in the box. The short-text branch sets rooms to an empty list, but any pending source can fill it again. That branch also leaves bottomBarState as it was.

I'll keep a reference to the current source in the view model. Before adding a new one I remove the previous source, and in the short-text branch I remove it and null the field. That branch also sets bottomBarState to false, alongside the empty list and the empty state. I prefer this to switchMap over a query LiveData because it keeps the current structure and the handleSearchResult path unchanged. A test should type two queries, let the first source emit late, and assert rooms reflects only the second. It should also clear the text and check that a later emission does not refill the list and that the bottom bar is hidden.